The image preview screen has several problems. If you are viewing the first image and rotate the device, or the activity is recreated, it jumps to the originally selected image instead of staying on the first one. If the screen is recreated before the image list has loaded, the start page is not reliably chosen. If the load is interrupted while the screen is in the background, the list may never appear when the user returns. Cursors from the load are not released. The gap between pages is also drawn invisibly instead of dark grey. All of these should be fixed.

The preview restores `mPosition` from the saved state in onCreate before calling onLoadImageList, because the load task's onPostExecute uses it to pick the start page. onPostExecute treats `mPosition == 0` as "nothing restored" and then looks up the `selectedGcid` extra through `getPosition`. A user who was on page 0 therefore loses that position on recreation and lands on the selected image. The fix is to record explicitly that a position was restored, with a `mPositionRestored` flag. onPostExecute should branch on that flag instead of on the value. Picking a sentinel such as -1 would also work, but then every reader of `mPosition` would have to know about the sentinel. A separate boolean keeps `mPosition` a plain index.

Saving has its own problem. onSaveInstanceState always writes `mPosition`, even before the list is shown, when it still holds its default and means nothing. Under the new rule, any key present counts as restored, so that default would be taken as a real position. I will only write the key once `mListShown` is true, or when a position was itself restored and is still pending because the list has not loaded yet. On the reading side I check `containsKey(KEY_CURRENT_POSITION)` rather than only `savedInstanceState != null`, so a bundle without the key leaves the flag false and the gcid lookup runs. The case where the screen is recreated twice before loading finishes is covered, because the flag is set again on each restore and the key is written again.

For the load lifecycle: onStart only clears `mPaused`. The task is probably cancelled somewhere around onStop; I still need to confirm where. If that happens before the list is shown, nothing reloads it, so the screen stays empty. In onStart I will call onLoadImageList again when `mLoadImageListTask` is non-null, cancelled, and `!mListShown`. A cancelled AsyncTask delivers its result to onCancelled instead of onPostExecute, so any cursor it produced leaks today. Overriding onCancelled(Cursor) to close a non-null cursor fixes that. The cursor that reaches the adapter through setCursor is also never closed, so onDestroy should close `mViewPageAdapter.mCursor` when it is non-null. I still need to check that `mViewPageAdapter` is always created before onDestroy can run, and whether setCursor closes the old cursor when it replaces one after a reload.

The page margin drawable uses `0x2d2d2d`. As an ARGB int, that has an alpha of zero, so the margin is fully transparent. Using `0xff2d2d2d` makes it the intended opaque dark grey.

Tests should cover these cases. Recreating the activity while on index 0 keeps index 0. Recreating it with a non-zero index keeps that index. Recreating it before the list loads falls back to the `selectedGcid` lookup, and its saved bundle has no position key. Stopping before the load completes and then starting again shows the list. A cancelled load closes its cursor, and destroying the activity closes the adapter's cursor.